The template and requirements accessors are being made more precisely typed, returning lists of subtypes and generic setup-exposure lookups, and the observation code no longer compiles against them. The observation also needs one clear rule for when an instrument or template calls for a limited-access check: non-science instruments and templates whose creation is restricted.

Today the aperture collection for the SPOR assigns `getTemplate().getExposures()` to a `List<JwstExposureSpecification>`. That assignment breaks once the exposures accessor returns a covariant list. Reading through `List<? extends JwstExposureSpecification>` is the smallest fix. The loop only reads exposures and the apertures they draw, so nothing is lost. I prefer the wildcard to copying into a new list or casting. The same tightening hits `JwstVisit`, where `getBetweens` now needs a wildcard local and `getSetupExposure` needs an explicit type witness. The parallel-exposure lookup in `JwstExposureSpecification` needs a typed `Optional.empty()`. Other callers still need a look.

For limited access, I'm adding two small static predicates next to the initialization code. A null instrument or null factory never triggers the check. Otherwise a check is needed when `isForScience()` is false or `isRestrictedAccess()` is true. The call sites probably sit elsewhere in this class. Tests should cover null inputs, science versus non-science instruments, and restricted versus open factories. A test should also confirm that aperture collection still skips exposures when the template has no apertures.